The boutique grid adapter is falling out of step with the rest of the app. Other screens now show the no-network dialog, and handle related notification prompts, through one shared helper. The adapter still uses the old helper for the favorites resubscribe prompt and the connection-error dialog. The card's favorite button is becoming the animated button view, whose state methods have different names. The adapter's "set" and "add" item methods are also misleading: "set" actually empties and refills the caller's list in place. Bring the adapter in line, with the same user-visible behaviour and clearer method names.

The adapter does three jobs that touch other parts of the app. When an item is favorited, it checks NotificationHelper.isFavoritesResubscribeDue(7). If push is off, either at the system level or through the "notification_settings_favorites" shared boolean, it shows the resubscribe dialog with R.string.you_are_missing_out and R.string.dont_miss_markdowns. When there is no network, it passes NotificationHelper.showConnectionErrorDialog to the BaseActivity's setNoNetworkDialog. When binding a card, it calls showUnfavorited or showFavorited on holder.favoriteButton and then sets the count, bumping it by one if it is zero while favorited.

The fragments nearby are moving from DialogUtils.createNoNetworkDialog to NotificationHelper2.showConnectionErrorDialog. ItemCardViewHolder is switching its favoriteButton field to FavoriteButtonAnimated, which exposes showFavoritedState and showUnfavoritedState. So the adapter has to use NotificationHelper2 for all three helper calls, keeping the 7 passed to the resubscribe check, and call the new state method names. Otherwise it will not compile against the new button type. The resubscribe check on the new helper is named isResubscribeDue, not a favorites-specific name. I need to confirm that it still tracks the favorites prompt's schedule and not a shared counter. If it doesn't, the prompt would start firing on a different cadence.

I am renaming setItems to replaceItems and addItems to appendItems. The behaviour stays the same: clear and addAll on the list passed to the constructor, or just addAll, with no notify call. The doc comment already warns that the caller's list is mutated, and "set" reads like a reference swap, so the new name says what really happens. I considered turning setItems into a true reference replacement, but callers probably rely on the shared-list side effect. Changing that is out of scope. Every caller of the old names, probably BoutiqueFragment and any sibling screens, must be updated in the same pass.

Edge case: the holder's comment says favoriteButton is null when a layout lacks the favorite_button_animated id. I should check that the bind path guards against that before calling the state methods. Tests should pin down four things. First, replaceItems leaves the caller's list holding exactly the new items without notifying. Second, appendItems preserves the existing order. Third, the favorited state is chosen when the item is favorited or saved in a BoutiqueFragment, and the count logic stays unchanged. Fourth, the resubscribe dialog appears only when it is due and push is disabled.